The transfer-account dialog decides which failure text to show by comparing the error code against the raw number 10006. Other callback sites hardcode 10003 and 10000 the same way. The codes should be referred to by name everywhere, so their meaning is clear and they can't drift apart.

In TransferAccountDialog's failure path, the dialog hides its loading state. It then picks the network-error string only when errorCode equals the literal 10006, and falls back to the generic transfer-fail string for any other code. The number carries no meaning at the call site, and the comment has to explain it. Other classes do the same with 10003 and 10000. Nothing ties these literals to the values the SDK actually emits, so a typo or a renumbering would fail silently.

I'm pointing the comparison at a shared named code, SDK_CALLBACK_CODES.NETWORK_ERROR, and leaving the branch structure and strings untouched. Behaviour should stay identical only if that constant is 10006, so I need to confirm its value, and likewise INTERNAL_ERROR for 10003 and PARAM_ERROR for 10000. The same replacement goes into AdIdCallback, AuthTokenCallback and PersonalCenterDialog. A test should check that a network-error failure shows the network text and that any other code shows the generic text.